The constellation tab fragment starts a network request for the saved sign each time it fetches. Nothing cancels that request when the view is torn down or when a new fetch begins. A slow reply can then land after the view is gone and touch views that no longer exist, or keep the fragment alive longer than needed. In-flight requests should stop when the view goes away, and an older request should not race a newer one.

Right now fetchConstellation sets the image for the saved sign and then builds an RxJava chain on the ApiManager service. getConstellation(savedConstellation) runs on Schedulers.io() and is observed on the main thread. The result of subscribe is thrown away, so nothing holds the subscription. loadData just calls fetchConstellation, so repeated loads can stack up several live requests. Each callback then writes to imgConstellation, the tab layout and the pager. None of them is cancelled if the fragment's view has already been destroyed. The callbacks probably capture the fragment too, which keeps it reachable until the network answers.

My plan is to keep the Disposable from subscribe in a field. Before starting a new request, I dispose the old one so only the latest can deliver. In onDestroyView I dispose it and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks touch view fields, and the view can be destroyed while the fragment instance lives on. A CompositeDisposable would also work, but there is only one request at a time here, so a single field is enough. The Kotlin fragment of the same name gets only part of that treatment: it keeps every Retrofit call in a list and cancels them all in onDestroyView, but a new request does not cancel an older one. A test should check two things: destroying the view before the response arrives results in no UI update, and a second loadData cancels the first request.